The chat screen no longer fits the code around it. Its message handler and helper callbacks reach into the activity through static accessors and field names (cid, lastTempId, listeners) that the activity does not provide under those names. The screen also still uses the old base activity and the old message-service method names. Chat needs to build and work again. Incoming voice and video messages from other people should appear only after their file has been fetched. The list should scroll to the bottom after the input, menu or emoji panels are toggled, and on resume.

Right now ChatActivity extends BaseActivity and builds its handler as ChatListHandler. The handler it should be working with is ChatMessageHandler, and that class is written against an activity that exposes things directly. It calls static helpers like ChatActivity.addMessage(activity, msg), ChatActivity.getImageSize(activity, url) and ChatActivity.shouldShowSendTime(activity, date), and it reads cid, lastTempId and listeners. The activity's real members are instance methods, mostly private: addMessage, getImageSize and isTimeGap. Its fields are channelId and clubChangeListeners. The two sides probably do not link up at all. The same mismatch runs through the callback classes (VoiceFetchCallback, VideoDownloadCallback, VideoUploadListener, VideoResendListener, the image upload listeners). Each is handed `this` and has to call back into private methods such as markFailed, updateVoiceUrl, updateVideoUrl, handleSendResult and setProgressVisible.

I could add a layer of static accessors to the activity, but that just duplicates every method. I'll make the needed methods package-private and have the helpers call them on the activity reference. I'll do the same for playVoice, fetchVoice, fetchVideo, downloadImage, downloadVoiceFile, registerVideoListener, startVideoUpload, updateImageUrl and sendTextBody. The handler and callbacks probably sit in the same package, so this is the smallest widening that works. It keeps the methods out of the public API.

I'm also fixing the handler's routing. Types 3 and 4 currently go to insertMessage and insertMessageAtTop. Voice and video from another user must be downloaded before they show up. So they should go through fetchVoice and fetchVideo with status 1, and the download callbacks then add them. The other listed types keep calling addMessage. Unlisted types stay hidden, and the user's own messages are still skipped. When getImageSize returns null, the image size still falls back to 100x100 dp.

Outside the handler, several screens are moving to NavigationBarActivity, and ChatActivity is one of them. It already calls setNavigationTitle(chatName), so that should carry over, though I still need to check that the new base class provides it. The message service's methods have new names, so every call site needs updating:
- getMessageDesc becomes getMessageSummary at all the places that fill the conversation's latest message text, including updateLatestMessage.
- init becomes ensureConnected.
- The message and conversation listeners become addMessageCallback and addLocalMessageListener, with matching remove calls.
- The foreground checker and chat-state listener become set and clear rather than add and remove. That suggests a single slot, so a second open chat screen would replace the first one's checker. That needs a look.

The posted runnables have sprawled. MenuToggleRunnable, InputClickRunnable, ToolPanelRunnable and ResumeScrollRunnable probably all just scroll the list to the bottom. I'll replace them with one ScrollToBottomRunnable, and use ShowSoftInputRunnable for the keyboard, which CircleDetailActivity uses too. I still need to confirm that none of the old runnables did more than scroll. If one did, folding it in would quietly drop that behaviour. The delays stay as they are: 100 ms, toolPanelShowDeley, and an immediate post on resume when needScroll is set.

A test should pin down the handler's routing. A message for the open channel from another user with type 1 goes to addMessage. Type 3 triggers fetchVoice with status 1 and is not added straight away. A message for a different cid goes to each clubChangeListener. Another test should check that the conversation's latest text comes from getMessageSummary. A third should check that every listener registered on create is cleared on teardown. Otherwise a closed chat screen could keep getting callbacks.